The network-disk Retrofit interface declares its return types with the short, unclear names `b0<...>` and `b`, imported from `k.b`. Nobody reading the file can tell what these endpoints return, or how to subscribe to them. Sibling API interfaces have the same problem with `s<...>`, `c0.b` and a bare `c` supertype. I want every endpoint here to declare its return type with the real RxJava type names. Behaviour and endpoint contracts must stay the same. The interfaces should be readable and easy to maintain.

Right now `NetDiskApi` imports `k.b.b` and `k.b.b0`. It uses `b0<T>` for every read, such as `files`, `privateFiles`, `tag`, `getOperationMonitor` and `capacity`. It uses a bare `b` for the writes that carry no payload back: the backtick-quoted `public`, `putTag`, `putSecurityWall` and `putOperationMonitor`. From that split, `b0` acts as the single-value RxJava type and `b` as the completion-only one. The names themselves are unclear and say nothing to a reader, so each call site depends on knowing what they mean.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and spell them out in every signature. `b0<X>` becomes `Single<X>` and `b` becomes `Completable`, with generic arguments such as `List<SpaceFile>` and `TagBody` kept as they are. I also considered Kotlin typealiases named after the real types, layered over the existing imports. That would keep the `k.b` indirection alive and give a reader two names for one thing. Referring to the real types directly is simpler. Paths, query and path parameter names, default values like `PublicFile(true)`, and the companion object's note that the host must end with "/" all stay untouched.

The main risk is that `k.b.b0` and `k.b.b` are not exactly the same classes as `Single` and `Completable`. If they differ, callers' `subscribe` chains and operators could change meaning. I need to confirm that, and also check that Retrofit has an RxJava 2 call adapter registered that handles `Single` and `Completable` return types. Without one, the interface fails when an endpoint method is first called rather than at compile time. Completable endpoints must also keep treating an empty 2xx body as success.

The same treatment has to reach the neighbouring interfaces so the codebase is consistent. `SharedDiskApi` moves to `Single` and `Completable`, and its upload part changes from `o.c0.b` to `okhttp3.MultipartBody.Part`. `ContactsApi`, `SearchApi`, `BindApi` and `ConversationApi` change `k.b.s` to `io.reactivex.Observable`. `MineApi` changes to `Single<Response<Void>>`. The ARouter-facing `NetDiskApi` provider extends `IProvider` instead of `c` and returns `Single<*>`. Any Kotlin or Java callers that import the `k.b` names probably need their imports updated too, and I still have to search for them.

For tests, compiling the whole project is the first check, because any caller still bound to the old names will break. Beyond that, a mock-web-server test on this interface should confirm two things. A `Single` endpoint like `capacity` should emit one parsed `Capacity`. A `Completable` endpoint like `putTag` should complete on an empty 2xx response and error on a non-2xx one. That pins down that the call adapter resolves the new declared types the same way as before.